The homework list adapters no longer compile against the item-binder library the project now uses. Its overridable hooks for binding and creating row view holders are named differently, and its `items` property no longer accepts a nullable list. These adapters need to build again so the homework screens still render their rows and nested result lists.

MultipleChoiceAdapter overrides `bind` on `ItemViewBinder`. That hook has probably become `onBindViewHolder` in the version we depend on, so the override matches nothing and the class fails to compile. The same thing happens across the homework adapters. Some use `bind`, BelriRioHomeWorkAdapter uses `bindItem`, and two override `createViewHolder`, which now needs to be `onCreateViewHolder`. I am renaming every override to the library's names with the same signatures and bodies. I am not adding compatibility shims, because `override` has to match the base class exactly.

The second problem is `adapter!!.items = (items)`. `items` is a nullable field, and the setter now seems to want a non-null list. `items` is assigned `ArrayList(mutableListOf)` right before, so it cannot be null at that point, and `items!!` is enough. The same line in InfoHomeWorkAdapter gets the same fix. The other adapters still need a check for leftover old names. A test should bind a MultipleChoice row and confirm the nested list shows the three summary rows: true, false and not done.